In the partner rent order list, the countdown on each order item uses the server's nowTime from the list response as "now". If an item is rebound or scrolled back into view later, the countdown restarts from that stale server time, so it shows more time left than there really is. The countdown should keep advancing with real elapsed time since the data arrived.

Right now startCountDown takes currentTime straight from TimeUtil.dateToTimestamp(mRentOrderEntity.nowTime) and compares it with createTime. nowTime is a snapshot from when the server answered. Whenever the holder is recycled, rebound, or the countdown is restarted, the elapsed time resets to the same value and the displayed remaining time jumps back. I want "now" to mean server nowTime plus the time that has passed on the device since that nowTime was first seen. I use SystemClock.elapsedRealtime rather than System.currentTimeMillis. It is monotonic and unaffected by the user changing the wall clock, and I only need a difference, so mixing it with the server timestamp is fine.

Storing the seen-at time per holder in bindData is not enough. A holder bound fresh to an item several minutes after the response would record a new timestamp and show the stale time again. So I keep a shared map in a private companion object, keyed by the nowTime value, and use getOrPut. Every item from the same response shares one anchor, and the first bind fixes it. A refreshed response brings a new nowTime and gets a new anchor. The map grows with each distinct nowTime, which is probably small in practice. Access happens on the main thread during binding, so a plain HashMap should do. A test should check two things. Rebinding the same item after some elapsed time should give a smaller remaining time. A new nowTime should start a fresh anchor.